The product row binding for the order rating list no longer fits the app module. It still looks up view ids, binding variable ids and the currency string through holders and a number formatter from the old user module. Those names probably no longer resolve here, so the rating screen will not build.

The binding should use the app's own view ids, binding variable ids and string resources. Its behaviour must stay the same: the same views in the same slots, and the same price text, the formatted final price followed by the vnd string. Users then see an unchanged rating dialog.

Right now the binding fills `sViewsWithIds` by pairing each layout id with a fixed slot. Slots run from 4 to 21 for the row number block, the price views, the attribute container, the star bar, the four rating buttons and their texts, the comment box and the upload list. The comment says these slots must match the constructor casts and the count of 22 given to `mapBindings`. `setVariable` sends `ratingSetup` and `orderProduct` to their setters by comparing against `UserBR` constants. `setOrderProduct` sets dirty flag 0x2 and notifies with `UserBR.orderProduct`. When bindings run, the price text is built from `NumberFormatter.formatLong(orderProductFinalPrice)` plus `UserStrings.vnd`, read from the resources of `productPrice`.

The trouble is that every external name here belongs to the user module: `UserIds`, `UserBR`, `UserStrings` and this `NumberFormatter`. Now that the code sits in the `com.garlano` app package, these names most likely do not resolve. Two Kotlin adapters in the same screen are also gaining an import of `com.garlano.R`, which points to the same cause: resources now come from the app's `R`.

My fix is to change only the references and leave the structure alone. The view ids move to `ViewIds`, the variable ids to `BR`, the currency string to `com.garlano.R.string.vnd`, and formatting to `NumberFormatter2.formatLong`. Every slot number and every dirty flag stays exactly as it is, so the constructor casts and the fields in `AbstractOrderRatingItemBinding` still match. Renumbering slots or rebuilding the id table would risk mismatching the casts, and it buys nothing. I also considered adding alias classes under the old `User*` names. That would keep a dependency on the old module that nothing needs, so I am not doing it.

Some details need care. Each id in `ViewIds` has to be the real id from the layout, including the oddly named `ll_attr_container`. If any id is wrong, `mapBindings` leaves that slot null, and a null view will fail later, not at build time. `BR.ratingSetup` and `BR.orderProduct` must be the same constants that callers pass to `setVariable`. Otherwise the call falls through to the else branch and nothing gets bound. I also still need to check that `NumberFormatter2.formatLong` formats a long exactly as the old formatter did, with the same grouping separators. If it does not, the price text changes even though nothing else in the row does.

I am also adding imports for `DataBindingComponent` and `TextViewBindingAdapter`. The rest of the file probably uses them, for example when it sets the product name and price text, so I will check that they compile and are not left unused. The Kotlin files that now use `R` get their imports at the same time. Other generated bindings for this screen may still use the `User*` holders, and those need a look too.

A test should inflate `order_rating_item` and check that each slot's view is not null and has the expected type. It should check that `setVariable` returns true for `BR.ratingSetup` and `BR.orderProduct` and false for any other id. After setting an `OrderProduct` with a known final price and running pending bindings, `productPrice` should show the formatted price directly followed by the vnd string.